TencentPayInfo copies the open id, keys, pf values and login type out of the login session one field at a time. That duplicates the session and lets a pay report drift from it. A pay report should be built from the login session itself plus the amount.

Today TencentPayInfo takes seven arguments: openid, openKey, payToken, pf, pfkey, amt and loginType. It stores each one in its own field. Six of these describe the Tencent login session, and every caller has to unpack that session by hand. The positional order also invites swaps, for example openKey with payToken, or the amount sitting in the middle of the strings. I'll have the class hold a TencentLoginInfo and the amount. The getters stay and delegate to the login object: getOpenid, getOpenKey, getPayToken, getPf, getPfkey and getLoginType. That keeps TencentRequestPayResultData and any other readers unchanged. I'm choosing delegation over adding a second constructor, so the old seven-field shape doesn't linger. The fields become final. A null login would now fail on any getter call but getAmt, so callers must pass a real session.

Every place that builds TencentPayInfo has to change. That includes this third-party SDK test, which will wrap "open-1", "key-1", "token-1", "pf-1", "pfkey-1" and "qq" in a TencentLoginInfo and pass 600 as the amount. I should check the other construction sites in the project. The test should still confirm that thirdPayResultRequest reports Boolean.TRUE when given the rebuilt object.